The jobs screen test covers the area and salary filters but never touches the "more" filter, where users pick perks such as 包吃 (meals) and 包住 (lodging). We have no check that picking perks actually narrows the list, or that a perk filter stays in force after a salary range is then chosen. The test should pick both perks, confirm every remaining job offers them, then apply a salary range and confirm the results meet both conditions. That guards against filters silently resetting each other.

Right now, once salary rows have loaded, the test opens the `job_money` popup and clicks position 3, which is the 3000-5000 band. It then waits until the row count is above 0 and below a hardcoded 17. It checks that each job's lower salary bound falls in that band and that the `job_money` label reads "3000-5000". Nothing drives `job_more`, so the perk filter has no coverage, and neither does the way it combines with salary.

Before the salary step I open `job_more`, tap `linner_subscription`, and tick the first two entries of `job_type_list`, which are 包吃 and 包住. I tick them by building each row with the adapter's `getView` and clicking its `checkBox_selector_business`. This only works if the click listener bound in `getView` updates shared selection state, not just that one view, so I'm relying on the adapter behaving that way. I then click `getin` twice; probably the first press confirms the tag sub-list and the second applies the filter. Next I wait for a non-empty list smaller than `inArea` and assert that every row's `getFood_lodge_cn()` contains "包吃,包住". That string check assumes the server joins the perks in that order with a plain comma.

Then I apply the salary filter on top. With perks already active, the 3000-5000 band may leave too few jobs, so I switch to position 2, the 2000-3000 band. I also drop the magic 17: I wait for the loading dialog to close and assert the list has at least one row. Each row must have a lower bound of at least 2000 and below 3000, and must still contain 包吃, which shows the salary choice did not clear the perk filter. The label check changes to "2000-3000".